In resetToDefault of GraphCustomizerContext, the local variable that holds the destination graph's UISeries is named extraGraph. That name wrongly implies a second graph and misleads readers. It should be named for what it holds, the series settings, with no change in behaviour.

Right now resetToDefault fetches dest.getUISeries() into a local called extraGraph. It then sets the default marker type and the default assigned-to-Y2 flag from GraphDefaultValues, and goes on to reset the graph type and the dataview title and subtitle. The object is the UISeries of dest, not another graph, so the name misdescribes it. Anyone reading the reset logic could think a separate graph is being configured. I will rename it uiSeries to match its type and getter. I could also drop the local and call dest.getUISeries() on each line, but the local is still useful because there are two setter calls on the same object.

This is a purely local rename. The variable is used only in its two following lines, so nothing else in the method or elsewhere needs to change, and the calls, arguments and order stay the same. No new test is needed. Existing tests of the default-reset behaviour should pass unchanged.